Login code subscribes to requests through a login-specific callback class, while other screens, such as the phone-login screen, already use the shared base HTTP observer. Login should use that one shared observer. Then failure and success handling stays consistent across the app and is maintained in one place.

LoginFlow's userLogin request currently subscribes with an anonymous ApiCallback from the login api package. It overrides onSuccess and clears its request field there. Every other login screen also subscribes with ApiCallback: LoginCodeActivity, LoginPasswordActivity, SetPasswordActivity, SetUserActivity, LoginResultCallback and the backend test helper. LoginPhoneActivity already imports com.melnotia.maimai.base.HttpObserver but still uses ApiCallback for checkPhone. So the project carries two parallel callback types. The plan is to switch everything to HttpObserver rather than keep ApiCallback as a thin alias. That only works if HttpObserver exposes the same protected onSuccess/onFailure(BaseException) hooks and the public onStart that the subclasses override. I still need to confirm that.

In LoginFlow the change is just the import and the anonymous class's supertype. The body, including request = null, stays as is. All of this has to land together, and I need to check whether anything else still references ApiCallback before deciding whether to delete it. The BackendCallsTest helper should keep passing, which pins that success and BaseException failure delivery behave identically through HttpObserver.